After the video detail header plays a video inline and the detail screen is closed, the play/pause button on a list row no longer controls that row's own player. Each inline surface should drive only the player it was given, so that playback controls stay correct across screens.

Right now VideoSurfaceViewSmall keeps mediaPlayer as a static field, and init overwrites it. When the detail header plays, the static reference ends up pointing at the header's player. After that, the list row's play button, progress thread, prepared, completion and error listeners, and onPause all act on the header's player instead of the row's own. The error listener's comment even states that it resets the shared static player and not the one it is passed. The root cause is that the field is shared across instances. So I make it an instance field, have init assign it through this, and have each helper class go through its smallSurface reference.

I could have used the MediaPlayer argument that each callback receives. But the click listener and the progress thread have no player argument at all, so using smallSurface.mediaPlayer keeps every path consistent. The error handler still resets and returns false, so playback restarts through completion as it does now. The test should play a row, open the detail screen, play the header, destroy the detail screen, then click the row's button. It should assert that the row's player is not playing and that the label reads 播放.